Video cells in the thumbnail grid can show the wrong picture. When a video has no thumbnail URL, the recycled cell keeps whatever image it showed before, so an unrelated video's thumbnail appears. Such cells should show an empty thumbnail instead.

In ThumbnailVideoViewHolder the bind code fills the size label, then starts a Glide load into imageView only when getThumbUrlString() is non-null. The Glide call uses the application context, so the request is not tied to the screen's lifecycle. When the URL is null, nothing touches iv_photo. Because RecyclerView reuses holders, the view keeps the previous item's bitmap. An earlier load for that view may also still be running and finish after the rebind, which would put a stale image back.

I keep the null check and add an else branch. It calls Glide.clear(imageView) to cancel any pending request for the view, then sets the drawable to null. Clearing alone might not empty a drawable that was set some other way, so I do both. Cancelling also stops a late result from overwriting the empty state. I also update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with a null URL, and check that iv_photo has no drawable.